The device utility class has piled up many duplicate names for the same operations: several ways to read or write a string, int or boolean preference, check a string for content, fetch JSON or convert dp to pixels. Callers use them inconsistently, which makes the code hard to read and search. One name per operation is wanted everywhere, with behaviour unchanged.

In the template update task, the hash bookkeeping that decides whether an .eel file and its delete list need re-applying goes through DeviceUtils.isNotEmpty, getPreference and setPreference. Each of these only forwards to hasValue, getString and saveString. The same pattern runs through the class: writeInt and saveInt wrap putInt, loadInt wraps readInt, writeBoolean wraps putBoolean, putString wraps saveString, getJson wraps fetchJson, and toPixels wraps dpToPx. isTranslucentStatusBar, hasStatusBar and isTablet all return hasTranslucentStatusBar(). The isTablet name is misleading, because it reports an API-level check and says nothing about screen size. I'll keep the documented canonical method in each group and delete the wrappers. I won't deprecate them, because every caller is inside the project and a half-removed set of aliases would just keep the confusion going.

Because every alias delegates straight to its target, switching a call site cannot change behaviour. Here, the eelKey and edKey hashes are still read with getString and written with saveString only after DatabaseSync.executeStatements succeeds. The other files that need updating are the base activity, the init task, the error handler, the two screens that call isTablet, and the init test. I'll use the compiler to find any remaining callers. Existing tests should pass unchanged. A useful test would run the update twice with an unchanged file and delete list and check that the second run skips re-applying.